The player-type check on StatusPanel is named as if it tested for an empty panel, and the field it reads is called `rank`. In fact it tells human players from computer opponents. The misleading names make the streak, record and turn-flow logic hard to read and easy to misuse. The wanted outcome is names that say what they mean, with no change in behaviour.

In this screen, the best-streak record after a correct or drawn round is only updated when `player.isEmpty()` is true. The same holds for the fewest-rounds record when someone is knocked out. `isEmpty()` returns true when `rank == 0`. Elsewhere the non-zero values of `rank` pick the computer's strategy in `switch` statements. So `rank` is really a player type, where 0 means human, and `isEmpty()` really means "is human". The code is correct, but it reads as though records go to empty seats.

I'll rename the field to `playerType`, the method to `isHuman()`, and `allEmpty()` to `noHumans()`. I won't add a separate method and keep the old one, because two names for one test would keep the confusion alive. This is a pure rename, so every caller must move with it: this screen, the other game screens, the panel reordering, and the switches on the type. Nothing else I haven't checked should still use the old names. A test should confirm that records only update for type-0 players and that the CPU branches are unchanged.